After email sign-up or login, the stored user name comes from whatever the input field holds when the server replies. It does not come from what was actually submitted. If the user edits the field while the request is in flight, the wrong name is saved and reported. The saved name should always match the submitted account.

RegisterCallback's success branch sets the user name from dialog.emailInput's current text when the reply arrives. LoginDialog's reply handler does the same with accountInput. The request is sent asynchronously, so any typing between the click and the reply leaks into UserInfo, and for login also into AccountStore. The fix is to capture the value at send time. EmailRegisterDialog already has emailRegBuilder.userName when it builds the request, so I pass that into the RegisterCallback constructor and store it. I also drop the read from the dialog field. LoginDialog is its own listener, so the simplest approach is to keep the account read in onClick in a field and use that in the reply.

The tests should pin this down by editing the input after submitting and checking the original name is reported. For that to work, the click helper has to idle before performClick rather than after, so the reply hasn't already run. AccountTest's bind-email case then probably needs a helper that does the same.